On the sport tab of the main screen, the workout entries (outdoor run, outdoor walk, outdoor riding and indoor run) are not reliably labelled. A user cannot tell which workout a tile starts, and nothing checks that the text matches what a tap actually launches. Each entry should visibly show the name of the workout it starts, using the same key that GoSportHelper uses for that tap. That way the label and the action cannot drift apart, including under translated strings.

The existing Robolectric test for the sport tab, sportTabShowsTheSportPageByRoute, builds MainActivity. It checks only that homePageType is HomePageType.SPORT and that the fragment tagged "fragment_sport" is a MainSportFragment reached through the /lbs route. Nothing checks what the user sees inside that page. Wrong or missing labels on outdoorRun, outdoors_walk, outdoors_riding or indoor_run would go unnoticed. I think the layout for these entries still needs a look, so that each container carries a label as its first child.

For the expected text I don't want hard-coded strings. I will resolve each entry's key through SportType.getTypeByKey and read getStrRes. The keys are 0, 1 and 2 for the three outdoor entries and 4 for indoor run, matching what GoSportHelper starts on tap. This ties the assertion to the real key mapping and to localized resources, so the test fails if a label and its action disagree. I leave key 3 out because no entry on this page maps to it here.

The test pins several things down. First, the label is a TextView at child index 0 of each entry's ViewGroup. The cast is deliberate, so a layout that moves the label fails loudly. Second, its text equals the workout's string. Third, it is actually visible: isShown covers hidden ancestors, and a height above zero catches a label that is collapsed or has no room. The height check depends on a layout pass having run. I expect setup() to make the activity visible and lay it out. If it doesn't, I'll need to idle the main looper before measuring.